This fragment's record list, and several sibling fragments, call RxJava and the recyclerview-flexible-divider library through unclear single-letter names: `.a(...)`, `.b(...)` and a nested `h.a_2` builder with `a`/`c`/`b`. These do not match the libraries' documented public API, so the code is hard to read and may not build against them. The calls should use the libraries' real public API, with behaviour unchanged.

Today ColumnStatusFragment builds its item divider with `h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. In `loadRecords` and `removeRecord` it chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and a final `.a(onNext, onError)`. I can work out the intent from the arguments. The `.a` that takes the main-thread scheduler is `observeOn`, the `.b` that takes the io scheduler is `subscribeOn`, and the `.a` that takes two callbacks is `subscribe`. In the builder, `a(0)` sets color 0, `c(dimen)` sets the size from a dimension resource, and `b()` builds it. Those map to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`.

I keep the call order as it is, observeOn before subscribeOn. In RxJava, subscribeOn moves the upstream subscription to the io scheduler wherever it sits in the chain, so results still land on the main thread. The same cleanup is needed in the sibling fragments, including their imports of `h`. Some of them also spell the main-thread scheduler with an unclear `rx.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()`. In SearchHabitFragment the `listHabits` call switches to `getHabitsByType`, and I still need to confirm that method exists on the api service. A check should pin down three things: the project compiles, the divider still uses colour 0 and the same dimension resource, and the success and error callbacks still run on the main thread.